The order-creation code mixes naming styles. The is_public parameter uses snake_case while every other parameter is camelCase, and the order-info data source uses vague locals like pars and datas. I want consistent Java naming so these classes read cleanly and are easier to maintain, with no change in behaviour.

CreateOrderPresenter.createOrder takes nine camelCase parameters plus one called is_public. It passes them straight to mDataSource.createOrder, and CreateOrderRemoteDataSource declares the same snake_case name. The reason is probably that the value ends up under the "is_public" key in the request params map, so the Java identifier copied the wire name. The fix is to rename the parameter to isPublic in both the presenter and the remote data source. The map key must stay "is_public", because that key is what the server reads and the rename must not touch the request.

In the same pass I rename pars to params and datas to result in BaseOrderBuyRemoteDataSource, so all the data sources read the same way. This is a pure rename. Java parameter names are not part of the method signature, so the CreateOrderDataSource interface and the contract still match. Their own parameter names are probably worth aligning too, but that still needs a look. No new test logic is needed. An existing test, or a quick check that the posted params still contain "is_public" with the passed value, is enough to confirm nothing changed.